The captcha-send callback on the forgot-password screen no longer fits the reworked networking and view layers. Its result handling should run through the observer's success hook, and the countdown view lookup should go through the activity's current cached-view accessor. This keeps the screen building and working with the other callbacks.

CaptchaSendCallback extends BaseObserver and handles the server response in onNext. Other callbacks, LoginCallback for one, put their result handling in onSuccess and their errors in onFailure. The forgot-password activity now subscribes with Observable.subscribe and looks up views through _$_findCachedViewById. This callback still calls activity.findCachedViewById, so it probably no longer lines up with either contract. I'll rename the override to onSuccess rather than keep onNext, because keeping it would probably skip whatever BaseObserver does around dispatching results. I'll switch the countdown lookup to _$_findCachedViewById.

The logic itself stays as it is. When isSuccess holds and the data is present, the callback stores the phone number and image captcha on resetPasswordBody. It starts the countdown only when the view lookup returns non-null. Missing data still leads to the unregistered dialog. A test should check that a successful response reaches onSuccess and starts the countdown. It should also check that a missing countdown view causes no crash and that null data shows the unregistered dialog.